The inspector-info lambda in class u_2 casts its argument to androidx.compose.ui.platform.C0_2, a name that does not say what it is. These lambdas set names for inspection, such as "matchParentSize" and "imePadding". The cast should refer to the proper InspectorInfo type so the code reads clearly and resolves against the renamed class.

Right now u_2.invoke switches on `a`. It casts p1 to androidx.compose.ui.platform.C0_2 and sets its name. The name is "matchParentSize" for 0, "imePadding" for 1, "navigationBarsPadding" for 2, and "safeDrawingPadding" for anything else. It then returns Unit. The cast target is probably the inspector info holder, and it is being renamed to InspectorInfo elsewhere. Once that happens, every reference to C0_2 has to follow or the code stops compiling. I am only retargeting the four casts. Adding a typealias would keep the unclear name alive, so I am not doing that. The branch logic, the strings and the Unit returns stay exactly as they are.

Other files that reference C0_2 need the same update, and I still need to search for them. The `name` property has to exist on InspectorInfo under that name. A test should check that invoking u_2 with each `a` value sets the expected name on an InspectorInfo instance. It should also check that the else branch catches any value outside 0–2.